In the fit editor, a booster's side effects can't be switched on or off from the booster row. Users who want to model a side effect being active have no direct way to do it there. The booster row's right-click menu should list each side effect, checked when active, plus enable-all and disable-all choices. Each change should be undoable.

The booster row goes through the shared SimpleItemSection. Its context menu has only the generic clear and toggle-enabled actions. There is already an undoable SetSideEffectState edit for one side effect in a slot, but it is private to its file, so the editor UI can't use it. It needs to become internal. I don't want to special-case boosters inside SimpleItemSection. Instead I'll give it an optional per-row moreContextActions lambda that defaults to an empty list and gets appended to the standard actions, so the other sections are unaffected. The booster section then builds a separator, one checkable action per side effect (labelled with the penalized attribute's display name), and enable-all/disable-all actions.

For the bulk actions I only create edits for side effects whose state actually differs. I combine them with fitEditsTogether so one undo reverts them all, and I hand them to performAndAppendIfNotNull. Boosters without side effects get no extra items. The test right-clicks the booster row and clicks the side effect's name. It then asserts that isSideEffectActive becomes true, and that undo (Cmd+Z) makes it false again.